On the product inventory screen, the order-state and search popups are stored for reuse only if their selection-callback setter returns the popup itself, because the stored field takes the value of the setter call. That makes setting up the popups depend on what the setter returns. Each stored field should always hold the popup instance that was built, with its selection callback attached.

In both showOrderState and showSearch, the cast to OrderStatePopupView or ProductInventorySearchPopupView sits at the front of a long builder chain. Java applies a cast after the method calls chained to its right, so the cast applies to the result of the trailing OnSelectCallBack call, not to what asCustom returns. The fields orderStatePopupView and productInventorySearchPopupView therefore hold whatever OnSelectCallBack hands back. That only works while the setter returns the same popup. If it returns nothing, the code will not compile. If it returns another type, the cast fails at runtime. The setter's return type probably needs a look in the popup classes, since it may be changing alongside this.

The smallest fix is to wrap the assignment in parentheses. The cast then applies to the value from asCustom, that value goes into the field, and OnSelectCallBack is called on the assigned popup as a plain statement. Splitting this into an assignment followed by a separate setter call would also work, but it would re-indent the whole OnSelectCallBack block for no real gain. The lazy null checks and reuse stay as they are: the order-state popup still shares the list, and the search popup still keeps earlier input. A test should show that after the first open each field is non-null, is the popup instance that was built, and fires its callback on selection.